The reward-video screen cannot be opened through the ARouter navigation that the app's other screens use, because it has no registered route path. The screen already takes its url and duration through injected parameters, so callers expect to reach it by path. Register it so that navigation by path opens it.

ViewVideoRewardActivity already imports ARouter and marks url with @Autowired, so it is built to be opened through the router with injected extras. Without a @Route annotation, though, the annotation processor never generates a route for it, and navigation by path has nothing to resolve. I am adding @Route(path = "/activity/ViewVideoRewardA"). This follows the "/activity/...A" naming used by the new sibling screens, such as ViewVideoMessageA for the result screen, VideoPlayerA and ListTabA. I am not switching callers to explicit Intents, because the @Autowired fields only get filled through ARouter injection.

Every caller has to use this exact path string. I still need to check that the @Autowired field names match the keys callers pass, and that the class calls ARouter's inject. A test should open the path with a url and a duration, then check that playback starts and the countdown runs.